The shared helper object that the calculator UI uses for locale lookup, decimal formatting, dp-to-pixel conversion, trimmed-length checks and toolbar icon access is called a_2, and its methods have single-letter names like q, z, b, e and f. The lunar calendar screen and many other screens call these helpers, and a reader cannot tell what a_2.q(ctx, 0) does without opening it. The helper and its methods should get descriptive names so the calling code reads clearly. Behaviour must stay exactly the same, including the fallbacks to the default locale.

The lunar calendar fragment builds its display strings in several places: the year label with an optional leap prefix, the solar date line, which uses the Japanese 年/月/日 form when the language is Japanese, the three lunar fields, and the solar and lunar toggle labels. Each place resolves a locale the same way. It uses Locale.getDefault() when attachedContext is null and otherwise calls a_2.q(attachedContext!!, 0). Because that call can return null, the result is wrapped again with ?: Locale.getDefault() before it goes to String.format or the language comparison. The logic is sound. The trouble is that a_2.q gives no hint that it resolves a locale, so every reader has to look it up.

The same object is used across the project. The unit converter init action, the time zone picker, the calculator click listener, the shared utility file and the date picker builder all call a_2.q. Several of them also use a_2.z to set up a DecimalFormat, a_2.b to convert a dimension to pixels, a_2.e as a trimmed-length check on a time zone code, and a_2.f to get a toolbar's navigation icon. I want to rename the object to SharedHelpers and give the methods names that describe them: getLocale, configureDecimalFormat, dimensionToPx, trimmedLength and toolbarNavigationIcon. This is a rename only. The argument lists stay identical, including the odd 0 and 1 selector arguments. I am not changing what those arguments mean, because their meaning is unclear and that is a separate question.

The shared utility file already has a top-level getLocale(context) wrapper. I could route every fragment through that wrapper and skip the rename. That would change call shapes in many places, because the wrapper takes a nullable context and never returns null. It would also drop the explicit null-context branches, which are worth keeping for now. Renaming the helper keeps each call site's structure exactly as it is and makes the work purely mechanical. The wrapper then delegates to SharedHelpers.getLocale(this, 0). Its name does not clash with the member, because the member is qualified by the object name.

Comments that mention a_2.q or a_2.z by name also need updating. The calculator click listener explains the null fallback and the order of the minimumFractionDigits override in terms of the old names, and the date picker builder explains the null fallback in terms of them. Those comments must name the new methods, or they will refer to things that no longer exist. The package path com.bytedance.sdk.component.IL.bg.IL stays the same. Only the simple class name in the imports changes. There are probably more callers in files I have not gone through yet, so I will search the whole project for a_2. I need to keep it distinct from the unrelated com.ironsource.sdk.controller.A_2 import, which stays untouched.

The edge cases are the ones the code already handles. A detached fragment with a null attachedContext takes the default-locale branch. A null lookup result falls back through the elvis operator. The Japanese comparison against japaneseLanguage still uses the resolved locale's language. None of this flow changes, because only the identifier at each call site changes.

For testing, the main check is that the project compiles with no remaining references to a_2. Beyond that, a small test should confirm that the formatting is unchanged. The year and day fields should format with numberFormat under the resolved locale. The solar date should render as 2026年4月9日 when the locale is Japanese and in the other form otherwise. The calculator click listener's DecimalFormat should still produce two fraction digits after the override, so 10 formats as "10.00".